The photo-handling part of MainActivity's result callback is hard to read. It tells camera, album and crop results apart by the bare numbers 7, 8 and 9. It compares the result against -1, checks storage state against the raw string "mounted", and passes 0 as the toast duration, with comments saying what each number means. The profile screen runs the same avatar chain with hex literals. I want both screens to name the request codes the same way, and the result, storage and duration checks to use the platform's own names. Behaviour must not change.

In onActivityResult, MainActivity currently branches on requestCode == 7 for the camera, 8 for the album and 9 for the crop step. Inside those branches it tests resultCode == -1, calls Environment.getExternalStorageState().equals("mounted") and builds every Toast with a duration of 0. Two inline comments admit that -1 means RESULT_OK and 0 means LENGTH_SHORT. MyActivity does the same camera, album and crop dispatch using 0x7, 0x8 and 0x9. Nothing ties the two screens' numbers to each other or to the code that launches the camera, gallery and crop intents. If someone changes one of them, the chain can break silently.

The fix is to give the three request codes shared names in the photo utility package, alongside CropPhotoUtil and DialogHelper, as ActivityForResultUtil.REQUESTCODE_UPLOADAVATAR_CAMERA, _LOCATION and _CROP. Both activities will then compare against those names. I prefer this over a private constant in each activity, because the point is a single definition that both results handlers and the launching side can agree on. For the other literals I use the framework's own names: RESULT_OK, which MainActivity inherits as an Activity, Environment.MEDIA_MOUNTED and Toast.LENGTH_SHORT. That makes the explanatory comments unnecessary, so they go. MyActivity already uses Activity.RESULT_OK, MEDIA_MOUNTED and LENGTH_SHORT, so only its imports, its case labels and its class comment change.

The main risk is a silent change in values. The new constants have to keep 7, 8 and 9 unless every place that starts these activities for a result is moved over at the same time. The camera, album and crop intents are probably started through DialogHelper or CropPhotoUtil, and that still needs a look. Any launcher that still passes a literal must end up with the same number the handlers now compare against. MyActivity uses them as switch case labels, so the constants must be compile-time static final ints. In MainActivity the earlier branch that reads "type" and "name" and sets tvType stays on its own request code. I need to confirm it does not collide with the new values.

The branch bodies stay as they are apart from those substitutions. The camera branch still reads "photo_url" from PreferenceUtils. The album and crop branches still show "取消上传" when data is null. The album branch still shows "照片获取失败" when the result is not OK. None of these messages or their order should move.

A test should drive onActivityResult in both activities with each named request code. It should cover RESULT_OK against a cancelled result, and null against non-null data. It should assert that the same toasts and crop hand-off happen as before. A further check that each constant still equals the value the launching code uses would catch any drift between the two sides.